In the category list, rows without their own color and the line name reported by keyword and banner rows depend on which rows happened to be bound just before. When the user scrolls back up, or views are recycled, rows pick up the wrong color or the wrong line name. Each row should instead take these from the rows above it in the list, whatever the bind order. Also, a banner row that is rebound keeps gaining page-change listeners, so old listeners stay attached to its pager. Each bind should leave exactly one listener in place.

Right now onBindViewHolder keeps a single `color` field and overwrites it only when the row being bound has a non-empty color. A row without one gets whatever the last bound row left there. Likewise, the ITEM_TITLE branch of bind writes `data.name` into the companion `bannerType`, and keyword and banner rows read it. Both only work if rows bind strictly top to bottom. RecyclerView doesn't promise that. Scrolling up binds rows from the bottom upward, and a recycled holder can be bound at any position. So a keyword row just above the viewport can report the line name of a title further down, and a colorless row can inherit a color from below it.

The real meaning of both values is positional: the nearest non-empty color at or above the row, and the nearest title at or above the row. I'd rather compute that from `mCategoryList` at bind time than carry state between binds. In onBindViewHolder I'll walk back from `position` while the color is null or empty, stopping at index 0. Then I'll use that entry's color if it is non-empty, and an empty string otherwise. I'll do the same walk using getItemViewType(i) != ITEM_TITLE and set `bannerType` to the found row's name, or empty if index 0 isn't a title either. Precomputing these per row in addList would avoid the walk, but it means keeping extra arrays in sync with the list. The backward walk is simple and probably cheap enough for category lists of this size, though it is linear in the worst case.

Since the adapter now sets `bannerType`, it can no longer be private in the ViewHolder companion. I'll make it a plain `var`. The assignment in the ITEM_TITLE bind branch has to go. Otherwise it would duplicate the new logic, and it would be misleading. A title row's own walk stops at itself, so it still gets its own name. The file header and the `color` doc comment also describe the old bind-order behavior, so I'll reword them to say the values come from the nearest rows above.

The banner branch calls registerOnPageChangeCallback with a fresh anonymous callback on every bind, and nothing ever removes it. A recycled or rebound holder therefore piles up callbacks, and older ones still run on page changes. They probably act on stale data, since each one was created for an earlier row. I'll keep the callback in a per-holder `pageCallback` field. On each bind I'll unregister the previous one, if any, before building and registering the new one. The existing `textview` null check already keeps a rebind from adding a second counter view, so this brings the listener in line with that. The counter is still reset to "1 / itemCount" after registration.

Edge cases: the first row with no color gets an empty color, and rows before any title get an empty line name, not a leftover value. The loops stop at `i > 0` and then check the row they stop at, so they never go out of range. An empty list never reaches onBindViewHolder.

For tests, I'd bind positions out of order, for example last to first or a lower row before its title, and assert the color passed to bind and the value of `ViewHolder.bannerType` match the nearest row above. I'd also cover a row before any title and a first row without color, expecting empty strings. For the pager, I'd bind the same banner holder twice, then page it, and check the counter is updated by a single callback with the current item count.